When the table-creation routine runs after the database check, it opens a fresh "Application.db" handle over the one the check left open. The earlier handle is never closed and leaks. Only one connection should be live, without changing which database or table gets created.

The creation routine in LibSqlManager always calls openOrCreateDatabase on "Application.db", whatever m_StrDataBaseName holds. It then assigns the result to m_Sqlite and builds a CREATE TABLE IF NOT EXISTS statement for m_StrTableName. According to the task, checkDataBase can leave a handle open in m_Sqlite. Reassigning the field drops that reference without closing it, so the old connection stays open. The simplest fix is to close the existing m_Sqlite before reopening, but only when it is non-null and isOpen() reports true. That covers a first call with no prior handle and an already-closed handle. I'm keeping the hardcoded filename and the IF NOT EXISTS behaviour as they are, because changing which file is opened is a separate question.

Other callers that assume m_Sqlite stays the checkDataBase handle across this call probably need a look, and so do other places that reopen the field. A test should call checkDataBase and then the creation routine, and confirm that the first handle reports closed afterwards. It should also confirm that the table exists and that a second call still succeeds.